In the exercise list, notes and the bodyweight toggle misbehave as rows scroll and get recycled. Each time a loggable row with notes is bound, another text listener is stacked on the notes field. Typing can then write into exercises that the row no longer shows. Setting the bodyweight checkbox during bind can fire the listener left over from the previous item. Choosing "Add notes" more than once also piles up listeners. It does not show the notes field if the exercise already has empty notes. Notes and bodyweight edits should only ever affect the exercise currently shown, and "Add notes" should always reveal the field.

Right now, when the loggable holder binds an exercise with non-empty userNotes, it sets the text of userNotesInputText and then calls addTextChangedListener with a new closure that captures that exercise. Nothing ever removes these listeners. A recycled view holder therefore collects one watcher per bind, each tied to a different KIOExercise. The setText call itself fires every stale watcher, so the incoming notes get written into exercises that no longer own this row. addNotes has the same build-up: it adds a fresh watcher on every call, and its own comment says repeated taps attach several.

The bodyweight checkbox has a related issue. isChecked is assigned while the previous item's OnCheckedChangeListener is still attached. When the value differs, that old lambda runs and writes the new item's value into the old exercise's bodyweight. The usual fix applies: clear the listener with null before setting isChecked, then attach the new one.

For the notes, I want each holder to keep track of the one watcher it has attached. I'll add a nullable TextWatcher property on the holder. Both bind and addNotes will remove the stored watcher before adding a new one, and store the new one using also. Removing before setText is the important part, because it stops the old exercise from receiving the new text. I could instead write a single watcher that reads the current exercise from a field on the holder. But the two closure types already exist, with names that are unclear to me, and they capture the exercise directly. Swapping them in and out keeps the change small. Both binding kinds use the same property, which is fine because a holder only ever has one binding.

In addNotes, visibility is set to VISIBLE only inside the null check. An exercise whose userNotes is already "" is hidden by bind, because bind reveals the field only when notes are non-empty, and "Add notes" then does nothing visible. I'll keep the null-to-empty conversion but move the visibility assignment outside the check for both binding types. One gap remains. When bind hides the field because notes are empty, it leaves the old watcher attached, and the same goes for the non-loggable bind path. The next bind with non-empty notes, or addNotes, removes it, but I should check whether the other binding branch needs the same treatment.

Tests should check these points. Binding one holder to two exercises in a row and then typing changes only the second exercise. Binding must not change the first exercise's bodyweight. Calling addNotes twice leaves exactly one active watcher. addNotes on an exercise with empty-string notes makes userNotesView visible.